The API client definitions no longer match the shared ApiClient factory, whose signature has moved to a single named-parameter form with a vararg interceptor list. The affiliate catalogue client should build against that form and take its host from the configured server URLs like the others, so it compiles and stays consistent.

Right now AffiliateApiDefinition calls ApiClient.createClient positionally. It passes the coroutine scope, a hard-coded affiliate host and ApiClient.publitasConfig(), then names mockInterceptor and an interceptors array. The factory now expects coroutineScope, host, gson, clazz, mockInterceptor and a vararg interceptor, so I will switch to named arguments and spread the array with *arrayOf. The catalogue Gson now comes from ApiClient.createCataloguesGson() instead of publitasConfig(). The host now comes from ServerUrls(scope.get()).apiUrl, which means importing config.ServerUrls. I am copying how the sibling definitions, such as PublitasViewApiDefinition, are being aligned, rather than keeping a per-client fixed URL.

The interceptor order stays the same: connectivity, user agent, then MockInterceptor. The mock is still passed both by name and in the list, so it may run twice, and that needs a look. I also need to check that apiUrl actually serves the affiliate endpoints, because the base address changes. A test should resolve the definition through Koin and assert three things: the Retrofit base URL matches ServerUrls' apiUrl, the catalogue Gson is used, and the interceptor order is unchanged.